In the asset manager list, a row bound to an asset whose id is zero can show the name, number, model, serial number and category of some other asset. The views are recycled and keep their old text. Such rows should show blank fields so no misleading data appears.

Right now onBindViewHolder in AdapterManagerAsset writes the assetName, assetNumber, model, serialNo and category TextViews only when getAssetId() is non-zero. It stores the position on the view's tag either way, and it applies the card border colour through Constants.setCardBorderColor on every bind. Because RecyclerView reuses ViewHolders, a holder that once showed a real asset and is then bound to a zero-id entry keeps the previous asset's text. That is the stale-data bug.

The fix is an else branch that sets all five fields to an empty string. Other options are hiding the row, or returning a different view type for zero-id items. Either would change the layout and the click handling, which reads the tag, so clearing the text is the smallest change. A test should bind a real asset and then a zero-id asset to the same holder, and check that all five fields come out empty.